When a user deletes their own comment on the audio detail screen, the row vanishes and the count drops the moment they confirm, before the server has answered. If the delete fails, the screen shows a state the server never reached. The comment list and count should change only once the server confirms the delete.

Today the delete confirmation (action 6) calls adapterComment.deleteItem(position), makes llClickComment visible, and sets tvComment from adapterComment.listData.size, all before viewModelComment.deleteComment(4, …) is sent. The observer then handles code 4 together with 5 by showing a success toast and nothing more. So the UI is updated optimistically and never reconciled. The count is also just the local list size, which is probably not the real total if the list is paged. A failed request leaves the row removed anyway.

I'll make the sheet callback only send the delete request. I'll split code 4 out of the shared 4, 5 branch. On success it shows the toast, makes llClickComment visible and calls getCommentList(), the same refresh that code 3 already uses. This lets the count come from whatever getCommentList sets rather than from listData.size. I'm choosing a refetch over keeping the local deleteItem and moving it into the success branch, because the saved position could be stale by the time the server answers. The video detail and timeline screens need the same treatment so deletes behave consistently. Tests should wait for the server row to have deleted_at and then wait for tv_comment to show the refreshed count, rather than asserting it right away.